Two bugs need fixing in the map library. First, when a biking, driving or walking segment search comes back with a result whose route-line list is empty, the running-man trace calls get(0) on the list and throws. It should simply draw nothing for that segment, in both the Baidu and AMap trace beans. Second, on the AMap offline download, calling isDownload for two cities before the SDK is verified makes both callbacks answer for whichever city was asked last. Each call should report on its own city to its own listener.

In both BaiduRunningManTraceBean and AmapRunningManTraceBean, each of onBikingCallback, onDrivingCallback and onWalkingCallback guards getRouteLines() only against null and then takes get(0). The AMap comment states the assumption that a non-null list holds at least one route. An empty list breaks that assumption and throws IndexOutOfBoundsException. I want a size check next to the null check, so mLine stays null. The code after that already skips drawing when mLine is null, so an empty result falls into the same path as a null one. I'll update the AMap comment to say that null or empty draws nothing. This has to go into all six callbacks.

In GaoOfflineDownload.isDownload, the not-yet-initialised branch stores the city and listener in the fields tmpCiyt and tmpListener, then posts a Runnable 200 ms later that reads those fields. A second call inside that window overwrites them, so both runnables check the last city and notify the last listener. A queue of pending requests would also work, but the simplest fix is to make cityName and listener final parameters and let each Runnable capture its own. Then the shared fields have no purpose, and I'll delete them. The delayed check still doesn't recheck isInit. I'm keeping that behaviour as it is and only updating the comment.

For tests, in AMapTest I'll feed each of the three callbacks a result subclass whose getRouteLines() returns an empty list, and check that nothing throws. In the offline test I'll make two isDownload calls, for 北京市 and 上海市, tag each answer with its city, idle the main looper, and expect "[fail, 北京市false, 上海市false]". That shows each listener fires once and for its own city.